The store-screen tests are noisier than they need to be. Each one lists JUnit assertions import by import, and every text check on the home screen digs through the window's decor view by hand. The map test also checks more than the screen's core behaviour. I want these tests shorter and easier to read, without losing the checks that matter.

In StoreMapTest, each static assertion is imported one at a time. Text on the shop detail screen is read with Home.text(home.getWindow().getDecorView(), id), and that same phrasing repeats in the find-store and favourite tests. I want a single wildcard import of org.junit.Assert and a call that takes the activity directly, Home.text(home, id). The Home helper has to accept an activity for that, so I still need to confirm that overload exists and resolves to the decor view the way the old calls did. Wrapping the lookup in one helper is better than a local variable in every test, because the same lookup recurs across files.

In the camera test, tapping shop_map_current_position_imageview and expecting the target to equal the midpoint of all stores overlaps with the assertion just before it. It probably also ties the test to how the current-position control behaves with no real location. I am dropping that step and keeping the checks for the Italy view and the go-to-list button. After the change, the tests should still pin the midpoint latitude and longitude within 0.001, the Italy target at 43.0 and 12.5, and the shop name shown after an info-window click.